The KTV room's PK fragment currently holds a direct reference to the whole pendant fragment, only so its players can fly into the pendant's on-screen bounds. The PK page should depend only on a narrow way to get those bounds, not on the pendant fragment type.

Right now KtvFragment hands the pendant fragment itself to KtvRoomPkFragment through setPendantFragment. That couples the PK page to BasePendantFragment's full surface, when all it needs is a target rectangle. BasePendantFragment already computes that rectangle in getPendantRect(), from realTimePendantContainer's window location. A dimension resource stands in for any size not yet measured. So I make BasePendantFragment implement pklistener.PkListener and have getPkBounds() simply return getPendantRect(). That way the bounds logic lives in one place and doesn't drift. The call site changes to setPkListener(pendant).

I prefer a small listener interface over reusing PendantCallback. The PK page shouldn't see unrelated pendant callbacks, and other pendant types can opt in independently. KtvRoomPkFragment's setter and field probably also need to switch to the listener type. Ordering still matters: the pendant fragment must exist before the PK fragment is created, or the listener is never set. A test should check that getPkBounds() equals getPendantRect(), including before the container is measured.